Several binding classes set their text through the app's own TextBindingAdapter helper, which the stock TextViewBindingAdapter shipped in androidx.databinding already covers. Text in labels, titles and progress views should be set by the standard adapter, so the project no longer depends on a custom text helper.

Right now ImageTextBindingImpl imports app.adapter.TextBindingAdapter and calls TextBindingAdapter.setText(this.label, text) when textDirty is nonzero. The same pattern recurs in the web-view, preview-button, stretch, face and diet bindings. The library's TextViewBindingAdapter.setText takes the same view-and-text arguments, so I can swap the import and the call site. I'll leave the dirty-flag conditions alone, for example textDirty here and 0xc in the diet binding. That way the text is written in exactly the same cases as before.

A wholesale rewrite to the data binding layout expressions would be a bigger change. I'm not taking it. Still to confirm: the custom adapter's setText probably did nothing beyond plain assignment, but I should check for any null or empty-string handling. The library version skips the set when the text is unchanged. The remaining callers, and possibly the TextBindingAdapter class itself, need attention too. A test should check that the label shows the bound text after executePendingBindings and that a null text clears it.